The article-list tests still expect titles with their series prefix, such as "抽奖技巧1：整点抽奖", and a Button as the "load more" footer. The list now shows the short title ("整点抽奖") and the footer is probably a plain text row, so the tests fail or crash on the cast. Align the tests with the current list without weakening what they check.

In AppTest, articleList opens list 4029 and reads row 1's android.R.id.text1, expecting the full "抽奖技巧1：整点抽奖". The search test expects "抽奖技巧4：金币抽奖" after searching "金币". The list probably now drops the "抽奖技巧N：" lead-in before showing a title, so both title assertions need the short form: "整点抽奖" and "金币抽奖". The date in text2, the "更新于" header at position 0, the row counts and the "没有更多了" text are all unchanged, so I leave those assertions as they are.

The footer at position 11 is cast to Button, and that cast fails if the adapter now returns a TextView. Casting to TextView is the looser choice. Button is a subclass of TextView, so the cast works whether the adapter returns a Button or a plain TextView. The test only needs performClick and getText, and both exist on TextView. The Button import then goes unused and should be dropped. After the change, the test should still show that clicking the footer loads the second page: the row count reaches 12 and the footer text changes to "没有更多了".